Swiping a cart item to delete can crash the app. The crash happens when the service is unavailable, and also when the swiped row's position doesn't match a currently attached child view. Instead of crashing, a failed or unavailable delete should dismiss the progress dialog, put the swiped row back and keep the item in the cart.

Right now resetItemTouchHelper looks up the row with mRecyclerView.getChildAt(position) and force-unwraps it. getChildAt indexes the laid-out children, not adapter positions. Once the list scrolls, or the row is detached after the swipe, that lookup returns the wrong view or null, and the !! crashes. I'll look the row up with findViewHolderForAdapterPosition and set alpha on its itemView through safe calls. That maps the adapter position correctly and quietly skips a holder that isn't bound. After that, re-attaching the touch helper works as before.

The delete callback has two more problems. onServiceUnavailable throws IllegalStateException, which kills the app. Both failure paths also leave the swiped row visually gone because nothing rebinds it. I'll make onServiceUnavailable do what onCartSyncFail is meant to do: dismiss the progress dialog, call notifyDataSetChanged so the swiped row is redrawn, and reset the touch helper. I'll add the same notifyDataSetChanged to onCartSyncFail. A test should swipe an item, simulate both the sync-fail and unavailable responses, and check that there's no crash, the dialog is gone, and the item is still listed and swipeable.